The home screen tests pay for two full activity setups, each seeding a wallet and a bank account, to check almost the same thing. One test picks the bank and checks its plain balance and that the choice is remembered. The other picks the bank and checks that its balance includes money moved in from the wallet. I want a single test that covers all of it: the total across both accounts before any choice, the chosen account's balance with its transfers counted, and the choice being stored.

Today choosingAnAccountShowsItsBalance inserts a Wallet with 1,000,000 and a Bank with 5,000,000. It waits for "Across 2 accounts" and checks the full total of 6,000,000. It then clicks "Bank", waits for "One of 2 accounts", checks 5,000,000, and reads HOME_ACCOUNT_ID from the pinStore datastore, expecting 2. aChosenAccountsBalanceCountsItsTransfers seeds the same two accounts plus a transfer from the wallet into the bank. It only waits for "Bank" to appear, clicks it, and expects 5,200,000, which the test's comment describes as the bank's 50,000 plus the 2,000 moved in. Its setup covers everything the first test's setup does, so I keep it and fold the first test's checks into it under the name choosingAnAccountShowsItsBalanceWithItsTransfers. This matches the test merging done elsewhere in the suite.

The plain 5,000,000 check has to go, because with the transfer seeded the bank's balance is 5,200,000, and that is the stronger assertion. The "Across 2 accounts" wait and the 6,000,000 total check stay. A transfer between two of the user's own accounts should leave the overall total unchanged, so that check still pins down the aggregate view. Waiting on "Across 2 accounts" instead of just "Bank" also means the click happens only after the balances have loaded, not merely the account names.

The HOME_ACCOUNT_ID assertion moves into the merged test unchanged. The bank is the second account inserted, so it probably still gets id 2, but I should confirm the transfer setup doesn't change that. Together the merged test pins down three things: the total before a choice, the chosen account's balance including its incoming transfer, and that the choice is persisted.